Cached map areas on the map screen are drawn at every zoom level and carry no name, so the map fills with boxes that have nothing to do with the current view and no way to tell them apart. Each cached area should appear only at the zoom levels it was cached for, inclusive of both ends. It should also show a label at its north-west corner, one line per line of text, such as the area's name and its zoom levels.

Right now `BboxOverlay.onDraw` returns only when `bbox` is null. Otherwise it projects the box, draws the mask and outline path, and draws corner handles when `handleSize` is positive. It pays no attention to `mapView.zoomLevel`, and it has no text paint at all. I'll give the overlay an optional zoom range and an optional label. A null range means every zoom level. The range check comes before any projection and is inclusive: the zoom must lie within `minZoom..maxZoom`. The label is split with `lines()`, and each line is drawn just below and to the right of `corners[0]`, stepping down one text height per line. The default text size is 28f, and the context constructor replaces it with 14 times the display density, as it already scales the stroke width by density. The map screen casts the overlay under the `overlays.GeoPointOverlay` name, so I'll make that a typealias of `BboxOverlay` rather than a second class. That keeps a single drawing implementation.

The test should pin down the whole path through `OverlayManager`. I still need to check that `getOverlay(14)` really hands back the bounding-box overlay. A Canvas subclass that records `drawText` calls avoids any pixel checks. With range 5–12 and a two-line label, the view at its starting zoom should draw exactly both lines in order. I'm probably relying on the `mapView` helper starting at zoom 10, which is worth confirming. After `setZoomLevel(13)`, one past the upper bound, nothing at all should be drawn.